The lifecycle and safe-run tasks accept only the project's own `sqlite.SqlQuery` type for queries. Queries built with the standard AndroidX SQLite query types cannot pass through them. The task paths should work with standard AndroidX queries so callers and tests can use the AndroidX API directly.

In the `kind` 0 branch, `LifecycleTask` and `SafeRunTask` cast their query argument (`first` and `runnable` respectively) to `sqlite.SqlQuery` before checking parameters and handing it on with the `QueryInterceptorProgram`. Because of that cast, anything that is not the in-house wrapper would fail at runtime, even though the database layer probably only needs the SQL text and bind args. I'm switching the cast to `androidx.sqlite.db.SupportSQLiteQuery`, the interface. Casting to the concrete `SimpleSQLiteQuery` would shut out other AndroidX query implementations for no reason. The downstream `Database` and interceptor code still needs a check that it accepts the interface type and doesn't depend on `SqlQuery`-specific members.

The tests for both tasks currently construct `SqlQuery`. They should build a `SimpleSQLiteQuery` with the same SQL and args, a `Long` id of 7 for the post lookup and the string "news" for the tag lookup. They should still assert that `RecordedQueries.seen` records exactly that SQL paired with those bind args. That pins down that args pass through unchanged and keep their types. Any other callers that build `SqlQuery` for these tasks probably need the same switch.